The war compression level defaults to a bare -1 in the plugin extension, and its Javadoc explains that magic number by hand. The default should be stated through the JDK's own Deflater default, so it is self-explaining and clearly matches what JarOutputStream.setLevel expects.

Right now compressionLevel in PriravanPluginExtension starts as the literal -1, and the getter's Javadoc has to say that -1 passed to JarOutputStream.setLevel selects the Deflater default level. The value itself is correct, because Deflater.DEFAULT_COMPRESSION is -1. The problem is readability: a reader has to trust the comment to know why -1 is there. I'll import java.util.zip.Deflater and initialise the field with Deflater.DEFAULT_COMPRESSION. The field stays an Integer, so the constant autoboxes and nothing about the type or the getter changes.

Since the constant now carries the meaning, I'll drop "of -1" from the Javadoc and keep the sentence saying that the default selects the Deflater default level. The comment and the code then can't drift apart on the number. I'm not adding a separate named constant in the extension, because the JDK constant already says exactly what is meant. The runtime value stays -1, so the war action probably needs no change. A test only needs to check that a fresh extension's getCompressionLevel() equals Deflater.DEFAULT_COMPRESSION.